The form class for the full chord screen is hard to read. Several methods copy static symbols and runtime procedures into throwaway locals before using them once. The progress handler uses the confusing names `progress` and `progress2`. One boolean condition is written in a roundabout way. The component setup loops call list accessors and then discard the results. I want this class as plain and direct as its sibling form classes are becoming, so reviewers can follow it. Nothing observable may change: the same URLs, the same progress-bar behaviour, the same handler lookup and the same initialization order.

Today `goToChordUrl` and `goToChordUrlAlt` copy `SYM_WEB_VIEWER1`, `SYM_GO_TO_URL` and `strings.string$Mnappend` into locals named `webViewer`, `goToUrl` and `moduleMethod`, and then pass them straight to `runtime.callComponentMethod` and `runtime.callYailPrimitive`. `symbolAppend` does the same with `Scheme.apply` and the string-append procedure. `dispatchGenericEvent` fills a four-slot `objArr` one index at a time only to pass it to `strings.stringAppend`. None of these locals is reassigned, and each is read once. Using the static or runtime reference directly at the call site reads the same fields, so I plan to inline them. The handler name stays "any$" plus the simple class name, then "$", then the event name, in that order.

The progress handler is the messiest method. Its parameter is `progress`, the sanitized value is `progress2`, and the two equality procedures are pulled into `moduleMethod` and `equal`. I'll rename the parameter to `$progress`, which matches the `$chord` and `$item` style used for incoming arguments elsewhere, and call the sanitized value `progress`. I also need to confirm that every later read, including the reassignments inside the unbound checks, refers to the sanitized value and not the raw parameter. The branching stays the same. It uses a YAIL not-equal against `PROGRESS_DONE` to show `Label2` and set its width. Otherwise a YAIL equality check hides `Label2`, and when that check also fails the result is `Values.empty`.

In `lookupInFormEnvironment` the current expression is `(hasEnvironment ? isBound(var) : hasEnvironment)`. When the environment is null, that evaluates to `hasEnvironment`, which is false. So it is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(var)`. Short-circuiting keeps the null case from dereferencing, and the default is still returned when the environment is missing or the symbol is unbound.

The three component loops each have a bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose value is thrown away. These look like pure list accessors, so dropping them probably changes nothing. The one case worth thinking about is a malformed component entry too short for the accessor. That could throw today at the discarded call, and later it would throw at a later accessor instead. The fourth element is still read in the second loop, so a short entry would still fail there. I'm fine with that. The Screen1 setup loops are getting the same treatment, so the classes stay consistent.

For the null-value thunk, I'll assign the new `ModuleMethod` to `nullValueThunk` first and then set its "source-location" property on that field, instead of going through a `nullThunk` temporary. It is the same object either way. The only difference is that the field is visible for a moment before the property is set. That would only matter if something read it concurrently during construction, which seems unlikely here but is worth a glance. After this, `SimpleSymbol` and `ModuleMethod` may no longer be needed as imports in places. I should check what the compiler reports as unused.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour. For a chord value, the web viewer is sent the storage URL with the chord between the "gitar_baru%2F" prefix and the "-JADI.jpg?alt=media" suffix. A progress below 100 makes `Label2` visible with that width. Exactly 100, including 100.0, hides it. `lookupInFormEnvironment` returns the default for a null environment and for an unbound symbol. `symbolAppend` concatenates symbol names in argument order. A generic event looks up `any$Button$Click` for a Button click.